The cache-reset routine in IndexedCache does not actually clear everything it is meant to. For two caches it only performs a lookup instead of flushing, so stale layout and stat-counter entries survive a reset. The stat-counter caches across the StatCounter classes also have inconsistent, confusing names. After a reset, every listed cache should really be emptied, and the counter caches should be named uniformly.

In the reset sequence most caches are flushed with flushEntries(944004393) or cleared with clearQuietly((byte)1). LayoutDispatcher.layoutCache and StatCounterK.statCache, however, get a call to get(944004393), which only reads and discards the result. That looks like a slip where flushEntries was meant, so layout and stat-counter data stay around across the reset. I make both of them flushEntries calls with the same argument their neighbours use, rather than clearQuietly, since they sit in the group that uses flushEntries.

While I'm here I rename the per-class counter caches, StatCounterK.statCache, StatCounterN.statCacheB and StatCounterR.statGroup, all to counterCache. Each lives in its own class, so the shared name doesn't collide. The declarations and any other references to those fields also have to change, and I still need to search the project for them. A test should fill the layout and StatCounterK caches, run the reset, and check that both are empty afterwards. It should also check that the renamed N and R caches are still cleared.